The network activities have picked up redundant code that makes them harder to read. Examples are doInBackground returning String.valueOf on a value that is already a String, execute calls that wrap a single URL in an explicit String array, and a zodiac background reset that sets the aries tile twice. The goal is a cleanup pass that removes this noise, leaving every request, return value and screen behaviour exactly as it is.

In DailyHoroscope, the GetHoroscop task's doInBackground ends with String.valueOf(result). The comment there says result starts as "" and is only replaced on success. Because it is already a non-null String, valueOf just hands back the same value, so returning result directly changes nothing, including the empty-string failure signal onPostExecute relies on. Both execute calls, the stored-zodiac path and the Selectedzodiac picker path, build a new String[] around one URL. execute takes varargs, so passing the literal gives the task the same params[0]. The method that resets tile backgrounds calls llaries.setBackgroundResource(R.color.back) twice. The repeat comes after lltaurus, and it only sets aries to the same colour again, so dropping it leaves the visible state the same.

The same patterns show up in other activities: the valueOf returns, a .toString() chained on valueOf, a fully qualified java.net.URL, temporary URL and params variables, a GridAdapter local used once, and the same duplicated aries reset. I'll apply one consistent pass across them all rather than pick out this file alone. The one thing to confirm is that every result being unwrapped really is a String and never null. String.valueOf(null Object) gives "null", so a null would behave differently, and the per-file comments suggest it's always initialised to "". A test should check that a failed horoscope request still reaches onPostExecute as an empty string.